The import wizards (the MPL project import page and the Java external call page) seem to give each entry in their item tree its own freshly made icon, even when entries of the same kind should look alike. Every refresh of the list may then allocate new images that nobody disposes. Entries should share one icon instance, and that instance should survive changes to the source path.

Right now the tests check item labels, page messages and whether the wizard can finish. Nothing checks the images on the tree items, so a label provider that builds a new Image each time it is asked would pass unnoticed. That costs OS handles and can leak, and the only sign is gradual resource exhaustion. The fix probably means caching or sharing the image in the provider, which I still need to look at. Here I want tests that check object identity, because equal pixels alone would not catch the duplication. So I use assertSame, not assertEquals.

In U24ImportMplTest, once `from` points at `sources`, the tree has at least two items. I take the Tree once into a local `list` and assert that item 0 and item 1 return the same image. I then reuse `list` for the later empty-items check instead of looking the tree up again. In U25JavaExternalCallTest I save the image of the "Typed.class" item. Then I switch the path to a missing file, which empties the list, and then to "Typed.java". The new item must return that same image. This covers images surviving a rebuild of the list, not just sharing between siblings.